When two PayPal unbind requests are pending at once, each result goes to whichever caller constructed a request most recently, not to the caller that sent it. Each unbind request should report success or failure only to the callback it was created with.

Right now `callback` is a private static field, and both anonymous listeners read it when a response or error arrives. They are built inside the `super(...)` call, so they cannot reach an instance field. A single static slot is shared by every instance, so constructing a new request silently redirects the answers of any still-pending one. The bind request and the Stripe requests have the same flaw.

Since `mCallback` is already a final constructor parameter, the listeners can capture it directly, and each request then holds its own callback with no dependence on construction order. I'm making the field non-static and leaving the shared-callback idea behind. I still need to check whether anything else reads the field. The error path keeps its order: notify `mCallback` first, then show the toast. The `false` unbind flag is unchanged. The same fix goes into the PayPal bind and both Stripe requests. A test should send two requests built with different callbacks and assert that each caller receives exactly one answer, its own.